The news list screen cannot drive its adapter the way it needs to. The adapter only accepts an ArrayList, although callers hold their rows as a general mutable list. Its click listener is hidden from outside code. There is also no way to append the placeholder row shown while the next page of news loads and have the list redraw for it. I want the news screen to pass its own list, read the adapter's listener, and show a loading row at the end during paging.

NewsAdapter2 takes the caller's list and uses it as its own backing list, so anything it adds also shows up in the caller's list. The constructor demands an ArrayList<Any>, though nothing in the adapter seems to depend on ArrayList beyond ordinary list operations. Widening it to MutableList<Any> lets callers hand over whatever mutable list they already keep. The listener is a private constructor property. Callers that need to reach it, probably the news fragment wiring clicks, cannot, so I make it a public val. The init block still assigns pendingItems a fresh ArrayList. I drop that assignment, and I still need to check whether anything else reads pendingItems.

For paging, the screen needs to append the row shown while the next page loads. I add a small method that appends the item to items and calls notifyItemInserted at items.size - 1, the index of the new last row. Because items is the caller's list, the placeholder also lands there. The caller probably relies on removeLoadingItem to take it off again, and that pairing should be documented. Using notifyItemInserted rather than notifyDataSetChanged keeps the existing rows from rebinding.

NativeAdLoader's loader is read through getAdLoader() in two places: the load-more check and the native ad bind. I switch both to the adLoader property form. A test should pin down that appending a pending row grows the caller's list by one, puts the item at the last position, and fires an insert at that index. It should also check that a caller holding a plain MutableList can construct the adapter.